The network manager works out the delay before its next periodic network run in two places: where the repeating runnable reschedules itself, and where the cycle first starts. The same conditional is copied into both. I want that rule kept in one place, with no change in behaviour, so the two schedules cannot drift apart.

Right now the delay is written out twice, inside the run method of networkIntervalRunnable and again where the cycle starts after the first networkInterval(false, false) call. Both compute it the same way. If application is null or application.isNetworkInterval() is false, the delay is ProximiioApplication.DEFAULT_NETWORK_INTERVAL. Otherwise it is application.getNetworkInterval(). The comment in run says the default is 5 minutes. Because the expression is duplicated, one copy could be edited and the other missed, and then the first post and every later reschedule would use different intervals.

I'll move the expression into a private method that returns an int and call it from both places. The rule about the 5-minute default moves into that method's doc comment and out of the runnable's comment. The null check on application has to stay as the first operand so that it short-circuits before isNetworkInterval is called. It still needs a look whether application can change between calls; the method reads it fresh each time, just as the inline copies did. A test should check that, both with a null application and with isNetworkInterval false, the handler gets DEFAULT_NETWORK_INTERVAL. It should also check that with isNetworkInterval true it gets getNetworkInterval(), both on the first post and on every reschedule.